When a magnetic-stripe card is parsed, the cardholder name always comes back wrong. It should be read from the field that actually holds the name, so that name, number and expiry date all come out correctly.

Right now, getCardHolderFromTrack2 splits the track with JvArray.stringToArray(track, "^") and returns the second field. The split helper probably treats its delimiter as a regular expression, because "^" on its own never splits anything. That means fields.length is never greater than 1 and no name is found. Escaping the delimiter as "\\^" makes it a literal caret, so the split works as intended without touching the helper's other callers. Those callers pass plain "," and do not depend on this.

The second problem is the input. When track2 is set, the name is read from this.track2. The caret-separated layout with a name field belongs to track 1. Track 2 carries the number and expiry date but no name, so no name is there to find. I pass this.track1 to the same parser instead. If track1 has not been set yet, the parser receives null, and I still need to check how stringToArray handles null. A test should pin down a caret-delimited track 1 whose name is the second field. It should also cover a track with no caret, where no name is returned, and the case where track1 is unset.